In QueryParametersParser, the parse method calls its empty-string helper through the fully qualified class name, using an odd suffixed name. It also reads the cursor through a qualified outer-this reference. This makes plain code hard to read. The code should be readable, with behavior exactly unchanged.

Today parse() first checks the input through a static helper whose name carries an unclear suffix, isNotEmpty_x00t6g_a0a0a. It calls that helper through the full package and class path. Inside the loop it reads the character at a qualified outer-instance reference to the current field, although parse() is an ordinary instance method of that same class. Both forms are legal but obscure. The helper just returns true when the string is non-null and has a positive length. I'll rename it to isNotEmpty, call it unqualified, and read current directly.

This matches the readability cleanups going on elsewhere, such as shortened qualified names and clearer local variable names. The helper is public static, so any external caller of the old name would break. I still need to search the project for other references and update them. Behavior stays identical: a null or empty input still skips parsing entirely. Existing parser tests should pass unmodified. A quick check of null and empty input, plus an ampersand-separated query, pins this down.